Tidy up `createJettyDir` in `LifeCycleManager`. It returns a boxed `Boolean` for a plain yes/no answer. Its Javadoc `@return` says only "the boolean". Its closing `return true;` and brace are misindented, and no blank line separates it from the next Javadoc. The method should read cleanly and say what its result means.

`createJettyDir` decides whether the Jetty deployment directory can be used. It returns false on failure, for example when `JETTY_DISTRO_DIR` is owned by another user, which it logs as fatal. Otherwise it returns true. The declared type is the wrapper `Boolean`, but nothing in the method needs null, so a primitive `boolean` states the contract more exactly and avoids boxing. Callers in `start` that test the result probably compile unchanged, since unboxing to `boolean` is automatic. Still, I want to check that no caller compares the result to null or passes it where an object is expected.

I also reword the `@return` to say the value tells whether the directory is ready. I fix the indentation of the final `return true;` and closing brace to match the file's three-space style, and add the missing blank line before the next Javadoc. None of this changes behaviour, so existing tests for startup and directory ownership should pass as they are.